The key factory in javacard.security still imports most of its key implementation classes from the old `secure` package. Only the EC private key comes from `app.secure`, where the implementations now live. It should build every key type from `app.secure` so the code compiles and the key types resolve consistently.

Today the factory imports DSAPrivateKeyImpl, DSAPublicKeyImpl, ECPublicKeyImpl, KeyImpl, RSACrtPrivateKeyImpl, RSAKeyImpl and SecretKeyImpl from `secure`. ECPrivateKeyImpl is the only one it already takes from `app.secure`. The implementation classes now sit in `app.secure`. AsymmetricSignatureImpl and KeyPairImpl there refer to RSAKeyImpl, DSAPublicKeyImpl and KeyImpl from their own package. Those classes cast the factory's results to KeyImpl and do instanceof checks on them, so the factory has to hand out the `app.secure` classes. If a stale `secure` copy still exists, those casts and checks would fail; if it does not, the factory simply does not compile.

The fix is to point every import at `app.secure`. The factory body stays as it is, and I am not adding aliases or keeping the old package around. I still need to look for other files that import `secure.` and check whether the old package should be deleted. A test should build each key type through the factory and check that the result is an `app.secure.KeyImpl`. It should also check that a key pair built this way signs and verifies with the new signature class.